The view-binding classes for the adapter view holders look up their views through `c_2.c` from `f.c`. That name tells a reader nothing about what the call does. I want these bindings to use the ordinary ButterKnife helper for finding a required view of a given type. Anyone reading or maintaining the bindings should be able to see the intent at once, while binding behaviour and error reporting stay the same.

Today `InformationAdapter$PaymentViewHolder_ViewBinding` sets `paymentTime`, `paymentNum`, `paymentName`, `paymentStatus` and `orderExpressDetails` in its constructor. Each field is filled through `c_2.c(view, id, "field '…'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a field description used in the error, and the expected class. So I am replacing the helper, not changing any logic. Each call becomes `Utils.findRequiredViewAsType` with identical arguments, and the import changes from `f.c.c_2` to `butterknife.internal.Utils`. The classes already import `butterknife.Unbinder`, so they depend on ButterKnife anyway. I could keep a local wrapper instead, but that would leave the unclear name in place, which is the thing being fixed.

The same swap applies to the other view-holder bindings that use `c_2`. That includes `ExpressDeliveryViewHolder` and the various `MyViewHolder` bindings for cate, operate, pay-middle and operation lists. Other files probably use `c_2` too and still need a search. After that I need to check whether `f.c.c_2` has any callers left before deciding what to do with it. A test should check two things. First, inflating each row layout binds every field to the right type. Second, a missing id or wrong view type still fails with a message that names the field, such as 'paymentStatus'.